All-day calendar events get announced too early. During the morning window, the next-event reminder can pick up an all-day event that starts tomorrow or later and report it as if it were today's. It should only mention all-day events that have already started by today's date. Separately, the summary shown when no events remain today reads awkwardly and should say plainly that nothing else is coming up.

Right now, for an all-day instance, the loop only checks that it hasn't been told and that the local hour is between 7 and 10 inclusive. Then it marks it told and returns it. The query window probably reaches into the future, so an all-day event for tomorrow passes this check and gets announced this morning. All-day begins are stored as UTC midnight of their date, so comparing them with local "now" or local midnight would be off by the zone offset. Instead I build a UTC calendar, clear it, and set it to today's local year, month and day. If e.begin is later than that instant, I skip the event. Multi-day all-day events that began earlier still qualify, because their begin is at or before today. I reuse the single Calendar instance for both the hour and the date so they can't straddle midnight.

A test should cover zones both east and west of UTC. Today's all-day event should be returned at 8:00. Tomorrow's should be skipped. An ongoing one from yesterday should still be returned.

The summary-line text change is independent and needs no logic change.